The floating play list test only ever has one recorded spot, so it cannot show what happens when a listener taps a different spot while one is already playing. That is the common case on a tour, and a mistake there would leave the progress bar and pause button on the wrong row or keep playing the old audio. I want the test to cover a second recorded spot. Tapping it mid-playback should switch to its audio. The first row's controls should hide, and the new row should show its own progress and pause controls and track its own playback to the end.

Right now playsSpotFromFloatingList prepares a single recording, expects exactly one row in lstPlayList, and checks play, pause and completion on that row. The player is shared, so the list has to move the playing state from one row to another. With only one spot, nothing tests that handover. A bug that leaves main_frame3 visible on the old row, or updates the old row's seek bar, would pass unnoticed.

I need a second spot with a recording. The simplest source is the audio file the test already uses. I ask GlobalParam for tam02's getSpotAudioPath and copy the existing file there with Files.copy. Then I register it with ShadowMediaPlayer as a 4000 ms clip, the same length as the first, so the timer and progress numbers stay predictable. After that I reset GlobalParam's instance through TestPack.reset. The spot list is probably built when the singleton is created, and a stale instance would still think tam02 has no recording and list one row. I still need to check two things. Files.copy throws if the target already exists, so nothing else in the test setup can create that file first. Also, tam02's directory has to exist in the test pack.

With that in place, the list should have two rows. After the first row has been played, paused and resumed (state 1), I tap row 1 with performItemClick. The player's currentPlayPath should become the tam02 audio and stay in state 1. Row 0's main_frame3 should be GONE, and row 1's main_frame3 and btnPlay should be VISIBLE. That proves the controls moved rather than being duplicated.

Then I check timing on the new row. After one second of looper time, row 2's play_seek_bar should read 25, which is one second of a four-second clip. This shows the progress updates follow the new row and not the old bar. After three more seconds the clip ends. The player should reach state 3, the final state the test already expects. Row 2's main_frame3 should be GONE and its bar back at 0. So the final checks move from row to row2, and bar is reassigned to row2's seek bar first.